In the message list's item click handler, the clicked message is stored in a local variable named `param`. That name suggests a method argument, not a message, so the read-status code is harder to follow. Give it a name that reflects that it holds the clicked message, with behavior unchanged.

In the click handler, after shifting `position` down by one for the header row, the code pulls a `MsgInfo` from `msgList` and calls it `param`. For a logged-in user with an unread message, it calls `setReadState(msgno)`, sets the status to `MsgInfoDic.Status.getInstance().READED`, writes the object back with `msgList.set`, and calls `adapter.notifyDataSetChanged()`. None of that has anything to do with a parameter, so `param` misleads anyone reading the read-marking path. I'll rename it to `msgInfo`, which matches its type and what it holds.

This is a local rename only, and it covers the declaration plus its two later uses, the setter call and the `msgList.set` call. The `msgno` and `readstatus` lookups still call `msgList.get(position)` directly. I could switch them to the new local, but I'm leaving them alone so the change stays purely cosmetic. Nothing outside this block refers to the variable. There is no behavior change to pin in a test, but a quick check that tapping an unread message still marks it read is worthwhile.